The flight reminder text ignores the per-card suggested lead time and always shows and logs a fixed half-hour value. It also decides between "departed", "go now" and the lead-time message using a time that may be stale. The reminder should reflect the lead time actually computed for the card and compare against the real current moment, so users get correct guidance on when to leave.

Right now the builder calls preventReverseTime(cardInfo, ahead), which returns a lead time in minutes and, per the comment, may also write to the store for this card. It then throws that value away. The log line prints HALF_HOUR_OF_MINUTE, and wrapSuggestionTime is also given HALF_HOUR_OF_MINUTE. So every card gets the constant, no matter what preventReverseTime worked out. The fix is to log the computed suggestTimeMinute and pass it to wrapSuggestionTime. I must keep the preventReverseTime call even though the result used to be ignored, because it changes state.

The branch that picks the message compares currentCal against planDeptTimeCalender and afterDepartCal. currentCal is set somewhere else in the method and probably isn't the live clock at the moment of the check. I want "departed" and "go now" to depend on the real present time, so I take a fresh Calendar.getInstance() right there and keep the branch order as it is. Where currentCal comes from and whether anything else still uses it needs a look.

A test should check two things. First, a card whose computed lead time differs from thirty minutes produces text built from that computed value. Second, the three branches switch at departure time and at the reminder start time, judged against the current time.